The shop screens build their PlayerState through two older pieces: the PlayList enum and the fields transition and ignoreHistory. The music list code elsewhere uses MusicListFragment constants and a separate set of PlayerState flags. I want the shop's music click handler to follow that same convention so one model is used everywhere.

Right now MusicClickListener builds a PlayerState from PlayList.SHOP and sets options.transition and options.ignoreHistory before it posts a FragmentEntry for MusicDetailFragment. The list item listeners only partly match: ListItemClickListener creates its state from MusicListFragment.DETAIL but sets backEnabled, titleVisible and title, while MusicItemClickListener sets isSelected, isEnabled and label but creates its state from AdapterType.DOWNLOAD_ADAPTER. So this listener still depends on an enum and on field names that the rest of the shop is dropping. The fix is to pass the int MusicListFragment.SHOP and set isSelected and isEnabled. The label assignment and the FragmentEntry post stay as they are.

I could keep the PlayList enum as a thin wrapper. But ListItemClickListener passes MusicListFragment constants straight into the PlayerState constructor, so a wrapper would only keep two vocabularies alive. ShopTopFragment creates the same shop state in several places and needs the same edits. There may be other PlayList or transition/ignoreHistory users that still need a look.

It also needs checking that whatever reads PlayerState treats isSelected and isEnabled the way the old flags were treated. A test should post from this listener and assert that the FragmentEntry carries SHOP, the label, and both flags set to true.